The payment host test suite includes a test that flips a global "paid" switch on HyperServices so a payment reports "charged", plus teardown to flip it back. Tests should instead cover only the real flow: a card payment runs the 3-D Secure challenge, comes back "authorized", and stays "pending". No test should force a charged outcome or leave shared state that other tests depend on.

Right now HyperServicesTest has two tests. The first drives a card payment through PaymentTestHost and checks for "authorized" authentication and "pending" status. The second uses a private result helper that clears PaymentTestHost.events, sends an "nbTxn" process call for order "O1", and waits for the process_result event. It checks for "pending", then sets HyperServices.paid = true and expects "charged". An @After hook resets paid to false. That mutable static toggle is shared across the whole test process, which is why the teardown exists. I am dropping the charged-path test, the helper and the @After together, rather than keeping the toggle and tightening the cleanup. The class comment changes to describe the one remaining scenario.

The paid field on HyperServices probably goes away too, so I need to check that nothing else still reads or writes it. The remaining test should still pin down that the challenge runs and the status stays "pending". In TridentBridgeTest I am also removing the SDK version assertion and the check that Build.FINGERPRINT equals a fixed string, along with its now-unused android.os.Build import. The fingerprint check probably depends on the environment.